The app has no screens for browsing the available activities, planning one activity on a chosen day, or measuring heart rate with a connected device. Anything that tries to open these screens has nowhere to go, so users hit dead ends. These screens should exist and open cleanly.

The new screens are simple list screens built on a shared text-screen base. The browser and planner read activity names from the activitydef table, and the heart-rate screen only says that no device is connected. FitnessFragmentComponent implements the injector interfaces with one inject overload per activity type, and the existing ones, such as the BecomeProPlayStoreBuyActivity overload, are empty. The interface will probably gain overloads for the three new activity types, so the component has to implement them or it stops compiling. I'll add empty overrides with @Override, because these screens have no injected fields. They take what they need from intent extras, the database helper, and string resources.

I could collapse these into one generic overload, but that would break the per-type pattern the component already follows, so I'll keep to it. The group and achievement screens still need a look to see whether they go through this injector too. A test should pin down that the component builds and that launching each of the three screens does not crash at the inject call.